The Game class carries some awkward style that makes it harder to read and maintain. In the sound routine, a try/catch hangs directly off an `if` with no braces, and an `else if` follows it, which is easy to misread. Two methods declare a loop counter outside the loop for no reason. The boss-hit code also resets the fire flag through `tn.gm` instead of the object's own field. The class should read cleanly while keeping game behaviour exactly the same.

SoundPlay currently writes `if (w == 2) try { ... } catch ... else if (w == 0)`. That is legal Java, but the `else` binds to the `if` across a whole try statement with no braces, so a reader has to stop and work out which branch owns what. I want braces around the try/catch under `w == 2` so the `else if (w == 0)` branch is plainly attached. The bonus stop/start and the vibrate branch must keep the same logic.

In `collision` and `zacep`, `i` is declared as `int i = 0` at the top, reassigned in the `for`, and probably not used after the loop. I'll declare it in the loop header to narrow its scope. Before moving it I need to confirm that nothing later in either method reads `i` after the loop.

In the boss-hit branch, `tn.gm.fire = false` reaches back through the application object to clear a flag that appears to be this Game's own `fire` field. If `tn.gm` is this same instance, writing `fire = false` directly is equivalent and clearer. That assumption needs checking where `gm` is assigned. I'm not touching the many `tn.gs.*` references here, since those point to a different object. A test should show that a boss hit still plays sound 2, sets `popali`, and stops firing, and that the sounds for `w` values 2 and 0 behave as before.